The stream model's accessors are misnamed. `getType()` returns the stream's name, and `isActive()` returns whether the stream is a custom stream. Callers misread them, for example by sorting "by type, not name" or by calling custom streams "active". The accessors should be named for what they return, so code that uses them reads correctly.

The `Reaction` interface declares `getType()` and `isActive()`, and `MessageStream` implements them by returning its `name` and `customStream` fields. Every caller actually wants the name. In this view, the empty-stream icon is picked by checking whether the name contains the localized mention, flagged or sent string, in that order. Elsewhere the code compares names against "Home", "@Mentions", "Company Stream" and similar. The misleading names have leaked into comments, such as the dashboard comparator saying it orders by type, and the filter saying it keeps "active" streams. I'm renaming the methods to `getName()` and `isCustomStream()` rather than adding aliases beside the old names, so the confusing names can't keep spreading.

Because the interface changes, every implementer and caller has to move together. That includes `StreamViewHolder`, `StreamTitles`, `CacheManager`, `StreamActivity`, `StreamFragment`, `DashboardExpandableAdapter`, `DataUpdateService` and `UserProfileStreamFragment`, plus whatever else the compiler flags. Behavior should not change, including the first-match-wins order of the icon choice. Stale comments still need a look. The parser test should now check the parsed "Home" and "Company" values through `getName()`.